The anchor salary page opens its rule page whenever any String event is broadcast over the channel, no matter what the string says or who sent it. Unrelated String broadcasts can therefore pop up the rule page. The salary page should open its rule only when the tab host's rule event arrives with this page's type, and should otherwise stay put.

Right now AnchorSalaryFragment registers receiveEvent<String> and calls openRule() for every String on the channel, ignoring the payload. The comment even says the content is irrelevant. Since String is so generic, any other screen that sends a String trips it. AnchorGrowthFragment has the same pattern, and the tab host already imports a rule event type. So I am switching both fragments to receive the shared OpenRuleEvent (aliased as RuleEvent) and routing through the existing handlers. For the salary page that is RuleOpenHandler, which already checks event.type == "0" and ignores everything else. That handler needs its parameter type moved to the same event class. It also calls back into the fragment, so openRule goes from private to internal. Keeping the filtering in the handler, rather than inlining a type check in the lambda, matches how the growth page uses onRuleTypeClick.

Alongside this, the navigation import becomes JumpNavigator aliased as JumpUtils so call sites stay untouched. TaskPrizeDialog now takes prizes via a property assignment instead of setPrizes. openRule itself keeps its existing guards for a missing activity or a null or blank rule URL. A test should pin down that a RuleEvent with type "0" opens the rule. It should also show that other types and plain String events do not.